A task queue can lose work. If a task is added just as the queue's worker gives up waiting and shuts down, the task can sit in the queue and never run. This happens because the task's start() still sees the worker as running. A later getQueue(id) then creates a fresh queue, and the task stays stranded. Every task that is added should run, even at the moment the worker times out.

Today the worker in TaskManager.TaskQueue polls tasks with a timeout. When it exits, it sets running to false and calls TaskManager.getInstance().remove(id), and it does this outside lock. There is a window between the last empty poll and that exit. In that window, add() plus start() can enqueue a task, see running as still true, and return. The worker then leaves, and nothing ever drains that task. stop() has a similar gap, because it clears tasks after leaving the synchronized block. The fix is for the exiting worker to take manager.queues to unregister the queue, and then take lock to set running to false. While still holding lock, it checks whether tasks is non-empty and, if so, calls start() again. stop() should clear tasks inside the lock. That way, a stopped queue with leftover tasks does not get restarted by this check.

I keep pending tasks instead of discarding them, because discarding is exactly the bug. One thing still needs a look: start() probably guards on running under lock, so the restart has to happen after running is false. For the test, I swap the private tasks field by reflection for a LinkedBlockingQueue whose poll adds a task and starts the queue right after an empty result. The test then asserts that the task runs within the await timeout.